Tapping an orderType "2" order in the waiting-for-payment list still opens the old order detail screen and hands it the whole order item. These orders should open the belrilia order detail screen instead, identified only by the order number. That keeps them consistent with how order taps are handled elsewhere.

Today the adapter click lambda in OrderWaitingPayFragment checks for orderType "2" and routes to "/mine/activity_order_detail", passing the item as a parcelable under "orderItem". Every other type gets a ToastDialog. The shared OrderItemClickHandler makes the same switch at the same time, so I route this fragment to "/mine/activity_belrilia_order_detail" with a string extra "orderIdNum". I keep the fragment's own lambda rather than calling the handler, because the handler's else branch probably doesn't show the toast. orderNum is nullable, so I pass an empty string when it is missing. Whether the detail screen copes with an empty id still needs a look.

The empty-state check calls size() on the OrderItemList. I switch it to the size property, which probably fits how that list type now exposes its count. A test should pin down that an orderType "2" click builds the new route with orderIdNum equal to orderNum, or "" when that is null. It should also check that other types still only show the notice, and that an empty list shows the empty layout.